Some variable names in the connection code do not say what they hold. The local string that holds the result of SELECT CURRENT_USER() in the grants check is called `str`, and a port validator field is called `fieldValidator`. Rename them so readers can follow the code without tracing where each value comes from. Behaviour must not change.

In `ConnectionTester`, for servers at 4.0.6 or later, the grants lookup runs SELECT CURRENT_USER() and stores the result in a local named `str`. It splits that value on "@" into `userAndHost`, throws if there are not exactly two parts, and otherwise runs SHOW GRANTS FOR ?@?. The name `str` hides what the value is. It also appears in the error message, so `currentUser` reads better both at the split and at the point where the message is built. The message text seen by users does not change, because only the variable reference changes.

I am making the same kind of fix in `ConnectionSettingsDialog`. There, `fieldValidator` is a `PortValidator` attached to `portField` and `sshPortField`, so `portValidator` fits better. Both renames are local and private. There is no new logic to test, so existing tests should pass unchanged. A compile is the main check that I updated every reference.